Several classes still put explicit casts on the results of findViewById, such as the (TextView) casts on the confirm and cancel buttons in DialogHint. Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and make the calls harder to read. Clean them up so the code reads plainly while behaving the same.

In DialogHint's builder, the confirm_btn and cancel_btn lookups are cast to TextView before going into setButton. With the generic findViewById signature, the return type is inferred from the parameter type. The cast adds nothing and is flagged as redundant. The same pattern shows up in EWMPopup, EventDetailsActivity and JzActivitys, where ImageView casts sit on arguments to GlideUtils.setImageCircle. I'll drop the casts wherever the target type can be inferred from a method parameter. I'll keep them where the result is dereferenced directly, as in ((TextView) root.findViewById(...)).setText(...), because inference can't supply a type there.

One thing to check is that setButton has a single overload taking a TextView in that position. If it were overloaded on view type, removing the cast could make the call ambiguous or pick a different overload. That is probably not the case, but I should confirm. The layout IDs stay the same, so runtime behaviour is unchanged. A successful compile, with the same views bound to the same listeners, is the main check. While in JzActivitys, I'll also replace the literal 0 passed to videoPlayer.setUp with the named Jzvd.SCREEN_NORMAL.